Conversions sharing one JPA helper across threads can corrupt its per-class caches, since plain maps are written concurrently. Looking up a property's annotations also fails with a NullPointerException when the property has a setter but no getter. Converting such beans should work, and a shared converter should be usable from several threads.

The utility class keeps lazily filled caches keyed by class: idPropertyNamesCache and classIsEntityCache are plain HashMaps. The threadLocalEntityManager field suggests one instance serves many threads, and concurrent puts into an unsynchronized HashMap can corrupt it. The class selector is made thread-safe elsewhere by synchronizing its methods instead. I wrap both caches in Collections.synchronizedMap instead of switching to ConcurrentHashMap, which rejects null values. I am not sure these caches never store null, so this keeps their behaviour. If two threads both miss and compute the same entry, they just put the same answer twice, so I see no need for coarser locking.

The annotation lookup asks DzrBeanUtil for a PropertyDescriptor and calls getReadMethod() on it. For a property with only a setter, that call returns null, and calling getAnnotations() on it throws. I skip the getter when it is absent. The scan of declared fields below still runs, so field-level annotations on such a property are still found. A test should map a bean with a setter-only property without error. It should also check that relation detection still picks up field annotations.